The share popup for live detail, like many screens, still calls the older ToastUtils2 helper, while the common utils package's ToastUtils is the one we want everywhere. Move these toasts to ToastUtils so the app uses one toast helper, with the same messages and behaviour.

In ShareLiveDetailPopup the share callbacks post to the UI thread. On success the callback shows "分享成功" with ToastUtils2.showShort and then dismisses the popup. On error it shows throwable.getMessage() with the same helper. The work is a rename across the project. In this file that means switching the import to com.melrevex.common.commonutils.ToastUtils and calling ToastUtils.showShort at both places. The runOnUiThread wrapping, the dismiss after success and the message text all stay as they are.

Other call sites need more than a rename. Some use the unclear ToastUtils2.j, which becomes showShort. DisplayUtils moves to DisplayUtil in the same pass. Some files already import com.blankj.utilcode.util.ToastUtils, and those still need a look for a simple-name clash. getMessage() can return null, so I should check how ToastUtils.showShort handles that. A check should confirm both callbacks still toast and that success still dismisses the popup.